Logging throughout the app goes through a project-specific logger wrapper that we want to retire. Call sites like the exception handlers in PermissionManager should log straight to the standard Android log instead. Each message, tag, and severity level should stay as it is today.

Today PermissionManager's catch blocks in canCreateEditPhotos and canMoveFoldeFile call AppLogger.log with the class TAG and a short prefix plus the exception message. The same wrapper is used across many other classes, under several method names: log, error, logError, logWarning, e, d and debug. The goal is to move every call site onto android.util.Log so the wrapper can be dropped. Doing it by hand per call, instead of adding a new shim, means nothing keeps depending on the old package.

The main decision is how each wrapper method maps to a Log level. The plain log and debug calls go to Log.d. The error, logError and e calls go to Log.e, and logWarning goes to Log.w. Tags and message strings stay the same.

One edge case needs care. getMessage can be null, and Log methods take the message string directly, so passing null still needs a look to confirm it does not throw inside a catch block. The catch-and-return flow in both permission methods stays as it is.

There are no behavioural tests to add. A build check should confirm that no logging.AppLogger import is left anywhere.